The weight field on the price inquiry form shows raw digits, so a large weight in kilograms such as 10000 is hard to read at a glance. The field should show thousands separators, for example "10,000", while the stored value stays plain digits.

Today the helper NumberTextField takes a WeightFieldSpec and passes WeightFieldSpec.maxDigits down to PriceFormFieldsKt.NumberTextField. There its only effect is in onValueChange, which drops any text longer than maxDigits. Nothing controls how the text looks, so the value shows exactly as typed. I want the display grouped with thousands separators without putting commas into the value that the form submits. So the right tool is a visual transformation on BasicTextField, not reformatting the string in onValueChange. The helper's spec parameter becomes a visualTransformation, handed straight through. The caller in ShipmentFormKt then supplies the converter object in place of the spec.

Passing the transformation through means the maxDigits length guard goes away, and onValueChange forwards every edit. I should probably check that the converter or the caller still limits the weight length. The offset mapping also has to stay correct when separators are inserted, or the cursor will jump. Tests should pin down that tapping "10 تن" leaves the weight field reading "10,000", and that replacing the text with "70000" still submits. Pulling the last-text-field lookup into one helper keeps those tests tidy.